In the pill test, the expected-effects table relies on a single-letter constant, M, for the shared duration suffix " 1200". Anyone reading an entry like "luck 10" + M has to scroll up and work out that this means 1200 ticks, which is sixty seconds. That slows review and makes it easy to misread which entries use the standard duration and which use a literal one such as " 1" or " -1". Please give the constant a name that says what duration it is, so that each entry reads clearly on its own. The expected values must not change.

PillTest keeps a map, EFFECTS, from each pill's registry name to the effects its procedure applies. Each effect is a string made of the effect name, the amplifier and the duration in ticks. Most timed entries end with the shared constant M, which holds " 1200". A few spell out their duration inline: the instant effects use " 1", and the creative pill uses " -1". So what M stands for is never said where it is used. The doc comment does say the last field is the duration in ticks, but nothing ties M to that idea. A reader has to look up the value and do the sums by hand.

The fix is a rename only. I want a name that gives the real-world meaning: 1200 ticks at 20 ticks per second is sixty seconds, so SIXTY_SECONDS fits. I also considered a name like DURATION_1200. It would be correct, but it just restates the literal. A name in seconds matches how a player thinks about a potion's length. It also sets these apart from the inline " 1" and " -1" cases at a glance. I am not touching those inline values, because they vary and don't share one meaning.

The value stays " 1200", with the leading space, so every joined string comes out the same as before. No pill gains, loses or reorders an effect. The lines get longer, and pill_4 through pill_7 and pill_43 end up quite wide. I accept that rather than reflowing the map. Keeping the existing line breaks keeps the per-pill layout the reader already knows.

Other uses of M may exist in the file beyond the EFFECTS map. I still need to search the whole class so that every reference is renamed and nothing is left dangling. The constant is package-private and static, so I should also check whether any other test in the same package refers to PillTest.M. No new test is needed. The existing checks against EFFECTS should pass unchanged, and that is what proves the rename kept the expected data exactly as it was.